Three problems in aggregation-to-SQL translation need fixing. First, a stage that reads another collection selects its documents from a hard-coded JSON column name, so it fails when that collection stores its content under a different column. Second, a $match that filters on $id together with other fields binds its values in the wrong order: the ID value lands on the filter placeholder and vice versa. Third, a $switch with no default treats its last branch's result as the default and leaves the CASE expression unterminated. Each should produce correct SQL and correct results.

The stage that reads a separate collection (probably $unionWith) looks the collection up through the handler and records its object name as tableName. When it builds the plain read it selects JSON_COLUMN_NAME from that table. That constant is the content column of the current collection's view, not of the target table. I'll also ask the handler for getContentColumnName() while the target collection is set, alongside getDbObjectName(), before switching back to currColl. Then I'll quote that column in the select. If the collection does not exist, tableName and the new column both stay null, as before. I still need to check that the not-found path never reaches that select.

In the filter path the generated SQL puts the filter predicate first, with its PASSING ? placeholders, and then the "ID" in (?) clause. The code calls bindIdValues before it registers the StatementBinder that runs tree.bind, so the ID binder runs first and its value goes into the filter's slot. The fix is to move the tree binder so it is added before bindIdValues, which matches the placeholder order in the SQL. I place it ahead of the order-by text too. I assume the order-by adds no placeholders of its own, but that is worth confirming.

In translateSwitchOp the children are case/then pairs, with an optional default in the last slot. The code takes children[children.length - 1] as the default every time. With no default, that slot is the last branch's "then", and it gets emitted again as an else. I'll ask switchOp.getDefault() instead, which is presumably null when there is no default. The pair loop runs while i < children.length - 1, so with an even count it still covers every pair. When there is no default the else branch is skipped, and its "end" goes with it, so I must append "end" on its own there. I'll update the comment to say the default is optional.

Tests should check each fix. For binding, a $match on $id plus a status field should produce the filter placeholder before the ID placeholder. Running the binders against a two-parameter statement should then return the status value first and the key second. For $switch, a single branch with no default should close with "end" straight after the then-clause and have no else. A union against a collection with a nonstandard content column would also be worth adding.